The navigation screen in the Personality development app works, but two of its local names make the code harder to follow. The list that feeds the topic rows is called your_array_list, a placeholder-style name that says nothing about what it holds. The share-menu code builds its message in a variable named sAux, which is equally opaque. I'd like both renamed to say what they hold: the topic list and the share message text. Nothing should change for users. The rows, their order, the click handling and the share text must all stay exactly as they are.

Right now the activity keeps a field, your_array_list, that is initialised as an empty ArrayList of strings. In the setup code it gets the topic titles one by one, from "personality" through "Dress Sensibly". It is then passed straight to an ArrayAdapter using android.R.layout.simple_list_item_1, and that adapter is set on myListView. The field's comment says row order on screen follows list order and that the click handler matches on text rather than index. Further down, the share action builds an ACTION_SEND intent and assembles its EXTRA_TEXT in a local called sAux: first a greeting line, then the Play Store line appended. The result goes into the intent before the chooser is started.

Neither name tells a reader anything. your_array_list reads like leftover boilerplate, and sAux hides that it is the message body. The fix is a pure rename. The list becomes topics, because each entry is a topic title shown as a row. The share string becomes shareText. I am deliberately not restructuring anything, even though the code invites it. For example, the long run of add calls could become Arrays.asList or a string-array resource. I am leaving those alone because they would change how the list is built. The adapter comment also notes the adapter wraps the list directly, so later additions need notifyDataSetChanged. Switching to a fixed-size list or a resource would change that behaviour and belongs in its own piece of work. I also leave the odd share wording and the "choose one" chooser title untouched, since the share text must stay byte-for-byte the same.

The rename has to reach every reference. For the list that means the field declaration, all the add calls and the ArrayAdapter constructor argument. The comment above the adapter also names the list, so I update it to say topics; otherwise it points at a name that no longer exists. sAux is local to the share branch, so its four uses there are all of it. The click listener probably reads the clicked text from the adapter or view rather than from the field. Still, I need to search the rest of the class for any other reference to your_array_list, for example in that listener or in later methods. The compiler will flag any I miss.

I also check for a clash. The class has other fields, flag and position, and neither is named topics or shareText. The listener's comment notes that its position parameter hides the field of the same name. I leave that shadowing as it is, because it is unrelated to this rename. I should also check the unseen parts of the class for an existing local called topics inside onCreate, which would shadow the field.

Nothing outside the class should depend on these names. your_array_list has package-private access, so I should still search the package for references before assuming that. sAux is purely local.

A test should pin the observable behaviour. The list view should show the same number of rows in the same order, starting with "personality" and ending with "Dress Sensibly". Tapping a row should still open the same target. The share intent's EXTRA_TEXT should equal the greeting line followed by the Play Store line, with the exact whitespace, and the subject should still be "Personality development".